Casts to String and to Vector element types are still spread across the client code, even though the maps, table models and command accessors are now generically typed. Take out these redundant casts, starting with ClientRequestJson. They clutter the code, trigger compiler warnings and hide the real types. Behaviour must not change.

In ClientRequestJson, the command lookup casts the result of commandindexes.get(index) to String before splitting it at the first colon into a table name and a row number. getContextvalue also casts contextmap.get(key). getContextmap already returns HashMap<String, String>, so contextmap is typed, and the casts are left over from raw collections. Probably commandindexes is typed the same way, which I still need to check. Other classes have the same leftovers, such as Configer.get, DBTableModel.getItemValue, getNvpairs and getDisplaycolumninfos. They now return typed values, so I am dropping those casts as well.

Nothing here changes at runtime. A null still comes back as null. The idx.indexOf(":") parsing and its error path stay exactly as they are. The only risk is a field or method that is still raw, where dropping the cast would stop the code compiling, so the compiler is the real check. A small test that getContextvalue returns the stored string, or null for a missing key, is enough to pin this down.